DoodleBrush refers to the category image list of the color-select screen as `categoryView`, but `ColorSelectBaseBinding` only exposes that list as `bottomList`. As a result, the brush code cannot reach the list under the name it uses. The binding should expose the same list under that name too, so DoodleBrush works against the existing layout.

Today `ColorSelectBaseBinding` holds the color select view, the back and confirm buttons, two `RectCommonRecyclerViewLayout` lists (`topList`, `bottomList`) and `titleView`. All of them are assigned once in the constructor. DoodleBrush wants the category image list as `categoryView`, and that is the view passed in as `bottomList`. So the need is naming, not a missing view. I could rename `bottomList`, but other code probably still reads it. I could also change DoodleBrush, but it is written against `categoryView`, much like the other bindings in this set that add listener-side names as aliases.

So I add a final, non-null `categoryView` field of the same type and assign it from the `bottomList` argument in the constructor. The constructor signature stays as it is, so existing callers do not change. Since both fields point at one instance, a test should check that `categoryView` and `bottomList` are the same object and that `topList` is not mixed up with it. The two lists share a type, so swapping them would still compile.